When the wrapped depacketizer throws while handling one sorted RTP packet, the sorter's sender thread hands that packet, and the ones before it in the same batch, to the depacketizer again. Each queued packet should be handed over exactly once, in sequence order, and later packets should still arrive.

Right now the sender thread walks the `sorted` list with a for-each loop, calling `depacketizer.handleRTPPacket` for each entry, and only calls `sorted.clear()` after the whole loop finishes. If a call throws, the clear never runs. The thread probably catches the exception further out and loops again. The same list is then still full, so packets that were already delivered are delivered a second time, and the failing packet is retried.

I want each packet to leave the list before it is handed over. So I drain it with a while loop that does `sorted.remove(0)` and then calls the depacketizer. A throw then leaves only the packets that have not been handed over yet, and they go out on the next pass. I considered two other options. Clearing in a finally block would silently drop the packets after the failing one. Wrapping each call in try/catch would change how errors surface from this thread. Removing from the head of the list costs a shift each time, but these batches are probably small. The test should feed sequences 1 to 3 and make the depacketizer throw on 2. It should assert that the handled order is exactly 1, 2, 3 with no repeats.